The dialog for adding or editing a social security (she bao) card handles the "0000" pad on the card number suffix inconsistently. A 12-character suffix that the user types starting with "0000" is sent unpadded. When an existing card is opened, the stored suffix is shown with its pad, and the card number itself gets changed. Padding on submit and stripping on display should mirror each other exactly, based on length.

At the moment the commit handler pads nub2 with "0000" only when it does not already start with "0000". So a genuine 12-character suffix that happens to begin with "0000" goes to initHttpReq as 12 characters, unpadded. In setListener, when the stored getCardAft() starts with "0000", the code runs replaceFirst on getCardNo() and writes that back through setCardNo. That changes the card's number, possibly in the wrong place, and the suffix field still shows the padded value. The prefix test cannot tell a pad apart from real leading zeros. Length can, because the pad always turns 12 characters into 16.

So on commit I pad when nub2.length() is 12, whatever its content. On display I strip the first four characters from a local copy of cardAft, but only when it is 16 long and starts with "0000". I then show that copy in mFrontEt and stop changing mCard. Other lengths, and empty or null suffixes, pass through unchanged. Tests should check that "0000" plus eight more digits, typed as input, gets padded to 16. They should also check that a stored 16-character padded suffix shows as 12 characters, and that getCardNo() stays unchanged after setListener.